The model class that groups fuel records by month is called CarGroup, and it stores the year in a field called "name" and the month in one called "code". Readers must remember that mapping every time. The class and its accessors should say what they actually hold: a year and a month of fuel records.

Right now sortByPrimaryKey in GasRecordComparator casts each element to CarGroup and sorts newest first. It compares Integer.parseInt of getName() as the year, and when the years are equal it falls back to getCode() as the month. The Javadoc has to explain that "name" is the year and "code" is the month. The same convention appears in GasWearShowActivity's grouping and year-header logic, in ExpandableRecordAdapter's casts and its 年/月 labels, and in ComparatorsTest's group() helper. The generic names suggest some reusable named group, but nothing uses it that way, so the fix is a real rename of the type and its accessors. A comment alone would leave every call site misleading.

I'll rename the class to MonthGroup with getYear/setYear and getMonth/setMonth. In this file that means the import, the two casts, the four getter calls and the Javadoc. The sort logic itself doesn't change. The existing test, which expects "2014-11 2014-2 2013-12 2013-3 ", should still pass once its helper uses the new setters. Any other remaining references to CarGroup probably still need a search.